The invoice bill-selection screen (the one where a user picks billing records to put on a vehicle invoice) refers to its refresh layout, HTTP client, response wrapper and month picker through short, unclear names and single-letter method calls that do not match the APIs of the libraries the module uses. This makes the screen hard to read and maintain, and it probably does not build against those libraries. It should use the libraries' real public names while keeping the current refresh, load-more, month filter and empty/content behaviour exactly as it is.

Today the activity imports types such as jc.i_2, nc.e_2 and tb.f_2, declares timePicker as e7.c_2, and builds requests through ib.b_2.w(...) cast to ub.f_2. Its calls are just as unclear: smartRefreshLayout.s, B, A, E and e, response.a(), timePicker.v(), and a builder chain of p0, U, i0, O and M. The behaviour behind them is still readable from context. There is a SmartRefreshLayout with a classic header and footer and a combined refresh and load-more listener. There is an OkGo-style post to the query endpoint with the encrypted query as "par". There is a year-month TimePickerView with cancel and confirm labels, and it does not close when the user taps outside it.

The cause is that these names do not line up with the public APIs of SmartRefreshLayout, OkGo and the Bigkoo pickerview. Other classes in the same area are getting the same treatment. ETCTicketManageActivity and RechargeBillFragment move to OnRefreshLoadMoreListener, RefreshLayout, OkGo, PostRequest and Response, and to the haibin CalendarView listener interfaces. So I am mapping each call to its library counterpart. s becomes setRefreshHeader and B becomes setRefreshFooter. z on ClassicsFooter becomes setTextSizeTitle. A becomes setOnRefreshLoadMoreListener, with g and m as onLoadMore and onRefresh. E becomes finishRefresh and e becomes finishLoadMore. response.a() becomes body(). For the picker, the builder becomes TimePickerView.Builder with OnTimeSelectListener.onTimeSelect. Then p0, U, i0, O and M become setType, setCancelText, setSubmitText, setOutSideCancelable and build, and v becomes show.

I could bridge the old names with small wrapper classes, but that keeps the unclear surface and goes against what the sibling classes are doing. The direct mapping is simpler and matches the rest of the module. The cast on the request becomes a raw PostRequest, because params returns the generic request type and execute is called on the result. That keeps the call shape the same.

The status view calls need care. showEmpty and showContent become showEmptyLayout and showSuccessLayout. I still need to check the status view class to confirm those are the methods it actually has, and that they mean the same thing. Otherwise the empty state could silently show the wrong layout. The DialogJsonCallback overrides onSuccess and onSuccessNotData now take Response<ApiResponse<...>>, so the callback base class has to declare those signatures with the OkGo Response type. That also needs a look.

The logic has to stay exactly as it is. Load-more fetches only when totalCount is greater than billList.size(), and finishLoadMore runs either way. Refresh clears billList before fetching so the query starts again at offset 0. A total of zero finishes both refresh and load-more, shows the empty state and hides llBottom. A non-zero total appends new rows unchecked. onSuccessNotData finishes both and shows the empty state. The picker's type array shows only year and month, and its selection handler and the later fetchBills stay untouched.

A test, or at least a manual check, should confirm that the screen compiles and opens. It should confirm that pulling down clears the list and the month label, and that scrolling past the end loads more only while the server total exceeds the loaded count, with the footer always finishing. A zero total should show the empty layout and hide the bottom bar. Tapping the date label should open a year-month picker that ignores outside taps, and choosing a month should reload the bills for that range.